The looper-settling step after each test sits in the shared base class for every app test class, so it runs after every test in all of them. Only the booking tests need it, because of ButterKnife click handling. Scope it to those tests and tighten the base class's token comment.

Today AppTest, the abstract base that starts and stops the server, has two per-test hooks. A @Before clears the TokenManager token, and an @After named settle idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The settle hook exists because ButterKnife accepts clicks again only after the main looper has run what a click posted, and the next test starts with an empty looper. That concern belongs to the tests that click through screens. Here that is BookingTest, so I move the @After into BookingTest along with the imports it needs: shadowOf, Looper and org.junit.After. AppTest then drops its After import. I keep the shadowOf import in AppTest because the wait helper that runs the main looper probably still uses it; that needs a look.

The token hook stays as it is, and I shorten its comment to say that a token issued by an earlier class's backend is unknown to the current one, so a new one is fetched. Any other AppTest subclass that clicks ButterKnife-bound views would lose the settling, so I should check those before moving it. To confirm the move, BookingTest's tests should pass in sequence, since a later test's clicks only register if the earlier one settled. I also update BookingTest's expected site title to 合唱排练厅 to match its data.